The groupby decomposition for windowed aggregates looks up node types by raw integers: 301004 for the enclosing query block, 301034 for aggregates and 301032 for field identifiers. Readers have to know these numbers by heart to follow the logic. The code also breaks quietly if the type codes ever move. The same numbers appear in the sibling decomposition transformations. The wanted result is that every node-type reference in this transformation uses the named node-type constants the rest of the planner already uses. Behaviour stays exactly as it is today: same block lookups, same aggregate and fid checks.

This transformation checks node types with bare integer literals. Both doTransformation and passesNodeCondition find the enclosing query block with getAncestorOfType(301004). The helper that separates windowed aggregates from standard ones collects aggregates with getDescendantsOfTypeOrdered(301034, false). It then looks for fids under each windowed aggregate in turn until one survives its checks, stopping at nested aggregates, with getDescendantsOfTypeOrdered(301032, 301034). It tests ancestry with fid.isAncestor(..., 301034). Nothing in those calls tells a reader what the numbers stand for. Elsewhere the same code base already writes SQLNodeTypeEnum.SQLSORT and SQLNodeTypeEnum.SQLFILTER, so the literals are the odd ones out.

The problem is readability and upkeep, not wrong results. If the numeric assignments in SQLNodeTypeEnum are ever reshuffled, these call sites would silently point at the wrong node kind. The compiler would not catch it. Replacing each literal with the named constant ties the meaning to one place. I'll map 301004 to SQLQUERYBLOCK, 301034 to SQLAGGREGATE and 301032 to SQLFID. I should confirm those values in SQLNodeTypeEnum before relying on them, because an off-by-one mapping would change which ancestor is found and could break the cast to SQLQueryBlock.

I could add private static finals local to this class, or a small helper. That would just invent a second naming layer for values the enum already names. The enum constants are evidently plain ints, since the existing calls take ints and the sibling code passes them into int[] arrays. So they drop straight into the same method signatures with no change to overloads. That matters for getDescendantsOfTypeOrdered: the two-int form, where the second argument is a stop type, has to stay the same overload as before, and not get confused with the (int, boolean) form.

The same literals are scattered through the neighbouring transformations: the having decomposition, the nested-windowed-aggregate decomposition and the join decomposition. The join one also passes 301011 to setBlockType and uses 301072 and 301024 for coalesce and isnull. I'll sweep those in the same change so the pattern is consistent. Other files probably carry the same habit and still need a look. A few comments still mention raw codes, such as the "type 301053" note in the nested windowed file, and are worth tidying while I'm there.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. I want a groupby with a windowed aggregate over a fid that is neither grouped nor inside a standard aggregate; it should still be decomposed. A fid that appears in the group-by list, or under a standard aggregate, should still be treated as valid. passesNodeCondition should still find the enclosing query block and its data source exactly as before. Existing planner regression tests over these transformations, if they pass unchanged, are the main evidence that the constant mapping is correct.